The log-in test for the forgotten-password flow stops once the reset mail is sent. Nothing checks that the link in that mail works. Opening it the way Android delivers it should land on the change-password screen, accept a new password, and save it on the server. The user should then be able to sign in with that new password. Without this, the reset path can break unnoticed.

The test in LogInJobTest currently requests a reset for ayse@example.com and waits for the "sending" message. It asserts that the fake server's customers recorded one reset mail, records a screen, and then stops. The second half of the journey, the mail's link, is never exercised, so a regression in deep-link routing or the change-password screen would pass silently. I want to continue the same run. I read the link back from the fake server, probably through a resetLink helper on the customers fake that may need adding alongside the existing resetMails. I launch it as a VIEW intent with the BROWSABLE category and NEW_TASK, the way a mail client hands it over, not by starting ChangePasswordActivity directly. That way the app's real link resolution, including its "mbdeeplink/get" call, is covered.

The test should pin down several things. ChangePasswordActivity is the current screen. Typing the new password into both fields and tapping submit shows the success text. The server-side customer's password actually becomes the new value. After "go to shopping" the app lands on LogInActivity, and logging in with the new password shows up in the server's signedIn set. Checking both the stored password and the sign-in catches a screen that claims success without really changing anything.